Clean up StickerUtils so it reads plainly. The text-sticker helper creates its sticker through a long fully-qualified class name, and the drawable helper keeps a throwaway local variable. Behaviour must stay the same, and the code should be easier to read and maintain.

The text-sticker builder checks for empty text, a null stickerView or a missing context and returns null in those cases. Otherwise it creates a TextSticker, but it names the class by its full package path, com.talratia.inzboiehjo.zihghtz.view.stickerview.TextSticker. Nothing else in the file seems to need that, so I'll use the simple name TextSticker. That only compiles if TextSticker is imported or lives in the same package, and it must not clash with another class of that name already imported here. I need to check the imports and add one if needed.

The drawable helper returns null when resId is not positive or context is null. Otherwise it stores the result of ContextCompat.getDrawable in a local and returns it on the next line. I'll return the call directly. Both edits leave behaviour unchanged, so there's nothing new for tests to check. A successful build, plus existing sticker tests if there are any, is enough to confirm the guards and results still work.